One check in SteerWheelActivityTest confirms that no dialog is showing by calling assertEquals with a null expected value. It reads awkwardly and its failure message does not say directly what was expected. The test should state its intent plainly, the same way the test's other assertions do.

In the test that covers the Delete button, the steps run in this order. The button's text is checked as "Delete". The test then confirms that exactly one frame, ENTER_SWC, was sent. It then asserts that ShadowDialog.getLatestDialog() equals null before it opens the reset prompt. The null check is written as assertEquals(null, ...). That works, but it hides the meaning: the point is simply that no dialog exists yet. JUnit's assertNull says this directly. It also matches how the file already uses assertTrue and assertFalse rather than comparing against boolean literals.

The fix is small. I import org.junit.Assert.assertNull statically next to the other Assert imports and swap the one call. This does not change what the test checks. It still fails if any dialog has been shown at that point, and the following resetPrompt and GET_SWC_INFO checks stay as they are. Other places in the file that compare against null might deserve the same treatment, but I still need to look for those.